The session tree component is named TabPopupMenu, although it is the tree of saved sessions and not a popup menu. The misleading name confuses anyone reading or extending the file-tree UI code. Rename the type to describe what it is, with no change in behaviour.

Across the file-tree UI, the session tree is typed as TabPopupMenu. That includes RemoteFilePanel's tree field and its constructor parameter, and the same goes for FileTreeToolbar, SessionTreeView, FileTreeTransferHandler, FileTreePopupMenu and SessionTreeLayout. The name reads as if the component were a popup menu, and that is wrong. FileTreePopupMenu is the real popup, and it holds one of these trees. I want a plain rename to SessionTree, which matches SessionTreeView and SessionTreeLayout, rather than wrapping or subclassing the old type.

Subclassing would break SessionTreeLayout. Its layoutContainer matches children with an exact getClass().equals check, so that check has to point at the renamed class or the tree is never picked up and stretched over the container. Its Javadoc and comments mention the old name too. The class declaration itself and any code that constructs it still need a look. A useful test builds a SessionTreeView and checks that the layout finds the tree child after a layout pass.